The NFC executor in the FIDO2 code relies on hard-coded Android strings and integers. It registers for adapter state changes with a literal action string, reads the state with a literal extra key, and compares it against bare 1 and 3, with only a comment to say what those numbers are. This is hard to read and easy to get wrong. The same code should instead refer to the platform's documented names for the action, the extra and the on/off states, while handling NFC on and off exactly as it does now.

Today NfcExecutor registers NfcStateReceiver with an IntentFilter built from the literal "android.nfc.action.ADAPTER_STATE_CHANGED". In onReceive it checks for the extra "android.nfc.extra.ADAPTER_STATE" and reads it with a default of 0. It treats 1 as "turned off", which fails the request with ERROR_NFC_OFF, and 3 as "turned on", which goes on to enable reader mode through the held activity. A comment explains that 1 and 3 are NfcAdapter.STATE_OFF and STATE_ON. That comment is the only thing linking the numbers to their meaning, and a typo in the action string would quietly stop the receiver from ever firing.

I am swapping each literal for its public counterpart on NfcAdapter: ACTION_ADAPTER_STATE_CHANGED, EXTRA_ADAPTER_STATE, STATE_OFF and STATE_ON. These constants hold exactly the values being replaced, so behaviour does not change. The comment shortens to note only that transitional states and the missing-value default of 0 fall through untouched. I keep the default of 0 rather than using a named constant, because no adapter state uses it and it works as a "nothing known" sentinel. The class probably imports NfcAdapter already, since it calls nfcAdapter.isEnabled(), but I still need to check the import. I'm doing the same cleanup in UsbExecutor, where device classes 3 and 0 become UsbConstants.USB_CLASS_HID and USB_CLASS_PER_INTERFACE.

A test should send the receiver intents carrying STATE_OFF, STATE_ON, a transitional state, and no extra at all. It should then confirm the error callback, the reader-mode path, and the two no-op cases behave exactly as before.